When a user-role's data permissions are updated or the user-role is deleted, the cleanup of old data rows uses the roleId from the incoming request, not the one stored for that user-role. If the request carries a different or missing roleId, the wrong rows get removed and the real ones are left behind. Deletion should also mark the stored record as deleted rather than saving the caller's object.

In both the update method and the delete method, I load the stored `UserRole` by id into `entity`. I then query `UserRoleData` with `entity.getUserId()` but `userRole.getRoleId()`. The comment above the update path already says the stored row supplies userId and roleId and that incoming field changes are not saved. So mixing in the incoming roleId contradicts the intent. With a null roleId, the Example probably matches on userId alone, because null fields are likely ignored in the probe. That would wipe data rows for every role the user has. With a changed roleId it deletes the wrong rows and leaves the real ones orphaned. I'll switch both lookups to `entity.getRoleId()` and fix the comment to say "stored roleId".

In delete, the method also sets `isDeleted` on the incoming `userRole` and saves that object. That could persist whatever other fields the caller sent. Marking `entity` instead saves only the flag change. One thing stays as it is: if `findById` finds nothing, `entity` is null and this throws. Tests should cover both methods when the request has a mismatched or null roleId. Only the stored role's data rows should be removed, and the saved record should keep its stored fields.